The topic moments page should keep showing the empty view when its list has no feeds and the normal list otherwise, after every feed event of its type. It has to build against the refresh layout's status API, which the other moments pages now call the same way.

Today, after each event of its feed type, TopicMomentsFragment checks adapter.items. If the list is empty it assigns MultipleStatusView.Status.EMPTY to swipeRefreshLayout.status, and otherwise it assigns NORMAL. This relies on Kotlin treating a getter and setter pair as a synthetic status property. The refresh layout's API is being reworked alongside the other moments pages: NewMomentsFragment moves to setStatus and to a readable requestRefresh in place of Q(). Probably the property form no longer resolves, or it is at least inconsistent with the other pages, so I call setStatus explicitly.

The behaviour must not change. The status is still re-evaluated after every event, even when nothing changed. An empty list still gives EMPTY and a non-empty list gives NORMAL, and the null-safe chain through getViewBinding() stays. I still need to check the other callers of the old status property. A test should pin that deleting the last feed shows EMPTY and that adding one restores NORMAL.